When an error-indexation connection is saved and the project is reopened, its thresholds in value mode lose their effective value. The value used at run time starts at 0 instead of the value that was configured. After a reload, the index output is computed against 0 rather than the user's threshold, so results differ from the session in which the connection was set up. Reloaded thresholds should act exactly as they did before saving.

When CErrorIndexation reads threshold1 and threshold2 entries from the stored XML, it builds each active one with the stored value, mode and assignment. It passes 0.0f as the real value. The comment there says solveDependencies fills it in only in percentage mode. That is true only in percentage mode: the check in solveDependencies recomputes valueReal from min/max only when the mode is Mode.percentage. In value mode valueReal is used exactly as set, so a threshold loaded from disk quietly becomes 0. An index built in memory, where the caller passes the real value itself, behaves differently from the same index reopened from the project.

The smallest fix is to seed the real value with the stored value in both loading paths. Percentage mode is unaffected because solveDependencies overwrites it on every run anyway. I'd rather not store valueReal in the XML as its own field, because it is derived data and in percentage mode it is stale by definition. The comments in the loader and in solveDependencies need updating to match. A test should save an index with a value-mode threshold (for example ">=" at 8 with max assignment), reopen the project, run it, and check that the output cells show the threshold taking effect.